The null checks and equality comparisons in ParsedChord and related classes go through an opaque helper, `v3.i`, whose `f` and `a` methods say nothing about their behaviour. The same calls are spread across chord, metronome and lyrics code. I want them replaced with the standard Kotlin runtime calls that state plainly what they do, so the code is easier to read and maintain.

ParsedChord imports `v3.i` and calls `i.f(q, "q")` in `displaySuffix` to assert the quality string is non-null. In `equals` it calls `i.a(...)` to compare `quality` and `bass` null-safely. From their usage, `f` behaves like a parameter null check and `a` like a null-tolerant equality, but nothing in the name says so. The same pattern appears in ChordShape, Transition, MetronomeSettings, the screen scaffold and the song detail composables. I'd rather use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` and `areEqual`, than wrap or rename the helper. That is the runtime these classes already depend on, and the call names document themselves.

I import Intrinsics and drop the `v3.i` import. The arguments, including the message strings and the `root` reference comparison, stay exactly as they are, so behaviour should not change. A test should confirm that `equals` still treats two null `bass` values as equal and that `displaySuffix` still maps "-" to "m". The remaining files that use `v3.i` get the same replacement.